The shared formatting helper covers only numbers and phone numbers. The new find-reservation and past-trip screens need days, times of day, VINs and confirmation numbers shown the same way everywhere. Today each screen would format them itself and handle missing values differently. One consistent display is wanted, with an empty string when there is nothing to show.

FormatUtils today formats numbers through NumberFormat and phone numbers through a when-expression that falls back to the raw number. It has no date or identifier formatting. The new presenters pass Calendar values for pickup and return times, and nullable strings for reservation data. So I'm putting the shared rules here, not in each view. Dates use the pattern "EEE, MMM d, yyyy" in the default locale. Times use DateFormat's SHORT time style, so they follow the device's locale. A combined day-and-time format joins the two with a space and takes a non-null Calendar.

Every nullable input gives an empty string, so views can set text without null checks. A VIN longer than eight characters is split into its front and its last eight characters with a space between. A shorter VIN, or one of exactly eight, stays whole. Confirmation numbers are trimmed and upper-cased with Locale.US so that case mapping does not depend on the device locale. Inner spaces are not removed, though, so the doc comment's "no spaces" holds only at the ends. Tests should pin down the null cases and the VIN boundary at lengths 8 and 9. They should also check trimming and upper-casing, and run the date output under a fixed default locale.